BitmapUtils calls the letter-avatar and colour library through one-letter names such as com.a.a.a.a_2.a() and com.a.a.a_2.a().a(...). A reader cannot tell what colour is picked or what shape is drawn. The calls should use the library's descriptive API so the code explains itself. Behaviour must not change.

Three methods in this class go through these opaque names. getDefaultColor returns com.a.a.a.a_2.a.a(), which from context is a random colour from a default palette. The first getLetterDrawable takes the palette, reads the first character without checking it and calls a three-argument builder method with a radius of 2, which is probably a rounded rectangle. The second overload calls a two-argument builder method that probably draws a circle. The listener classes elsewhere are being moved to the descriptive AdListener callbacks at the same time. So I will point these calls at the library's ColorGenerator.DEFAULT.getRandomColor(), TextDrawable.builder().buildRoundRect(...) and buildRound(...). Writing another wrapper would only hide the names again.

This only renames calls. The empty-or-null-text case still throws, and the existing comment already says so. I still need to confirm that the named classes exist under the com.a.a package paths I am using and that their signatures match. I also need to check that no other caller still uses the old names. A test should fix the shape and colour each overload produces. It should also fix that empty text still throws.